The loopback network test class has one case that does not belong: it drives the LBS map call through the app's NetworkModule and needs the experiment SDK and DynamicConfig to be stood up in the shared setup. That case is really about another area's wiring. Its setup also works around a known recursion in DynamicConfig reads at start-up. Because setup is shared, every other network test carries this dependency and can break for reasons unrelated to networking. The class should cover only the shared clients, interceptors and Retrofit APIs, with a setup limited to what those need.

Right now setUp does two things before starting the MockWebServer. It registers the analytics DataWings instance that PerfEventListener records to, and it calls Spacex.init with the Robolectric application and a fresh SpacexConfig. The comment explains both as missing start-up joins from other areas. The second one exists only because a DynamicConfig read made before the experiment SDK is up recurses through initSdk. The only test that touches DynamicConfig is lbsMapGoesThroughRetrofitWithCommonParams. It points "lbs_url" at the loopback server, builds the LBS server from a new NetworkModule, and checks the path segment, that there is no param_mode header, that uc_param_str is present, and the decoded status and city.

That test goes through DI and remote config rather than the clients themselves. So I am taking it out, and the Spacex bootstrap with it. The alternative is to keep the test and move the Spacex init into it. But the setup would still be there only to dodge the recursion in another area, which is a problem that area should fix. With the test gone, nothing else in the class needs Spacex. I should still confirm that no remaining test reads DynamicConfig, directly or through the interceptors. If one does, the recursion comes back, and I will see it immediately as a failure.

The DataWings registration stays, because PerfEventListener still runs on every call through the shared clients. I am rewording the comment to describe just that one missing join. Then I can drop the imports that become dead: DynamicConfig, NetworkModule, LbsResponse, Spacex, SpacexConfig and RuntimeEnvironment. assertNull and assertTrue are probably still used by other tests, so I will leave them unless the compiler says otherwise.

The common-params behaviour on the LBS path, meaning auto mode expanding uc_param_str, is no longer checked here. If it matters, it should get a test next to the LBS/config code once the start-up ordering is fixed. The remaining tests should pass without any Spacex state, and that is the point: setup should hold only what the clients require.